The device tree's no-op listener, EmptyTreeActionListener, has an extra constructor that takes an int and ignores it. Every call site passes a meaningless 0, including the three level adapters in LanleRioDeviceTreeActivity. That misleads readers into thinking the number matters. The dead overload should go, and callers should use the plain no-argument form so the tree listeners read honestly.

EmptyTreeActionListener in DeviceTreeAdapter has two constructors. One takes no arguments. The other takes an int that its body never uses, and the class's doc comment says the argument is ignored. In this activity's registerDeviceClickListeners, each of the level1, level2 and level3 anonymous subclasses calls the int form with 0. The parent DeviceTreeActivity does the same in bindAdapterListeners. HasChildrenFunction is also built with a 0 argument inside the adapter. I'd rather delete the int overload than document it. An argument nobody reads only invites someone to pass a different value and expect a change in behaviour.

Once the int constructor is gone, every `new EmptyTreeActionListener(0)` stops compiling. So this activity, DeviceTreeActivity, and any other subclass or caller all need switching to the no-arg form in the same change. HasChildrenFunction gets the same cleanup in the adapter. Other files in the project probably still call the int form and need a search. Behaviour stays the same because the overridden callbacks are untouched. The check that matters is that the project builds and that tapping devices at each level still opens the monitor bench and expands the next level.